GuideActivity no longer compiles against the renamed base-activity API. Its status-bar hook and its helper for opening another screen still use the old names, so the build breaks. It should follow the new names and keep the same behaviour: the status bar stays hidden, and pressing back still goes to the main screen.

GuideActivity overrides initStatusBar and calls super.initStatusBar before asking ImmersionBar to hide the status bar with BarHide.FLAG_HIDE_STATUS_BAR. In onKeyDown, for KEYCODE_BACK, it calls launchActivity(MainActivity.class), applies the zoom in/out transition, finishes, and returns false. The shared base classes appear to be getting renamed across the project: initStatusBar becomes initImmersionBar and launchActivity becomes startNewActivity. Sibling activities such as FlashActivity, RegisterActivity and PasswordResetActivity are being updated the same way. Once BaseCompatActivity drops the old names, the @Override here stops compiling, and so does the launchActivity call.

The fix is a straight rename to initImmersionBar, keeping the super call and the ImmersionBar chain as they are, plus calling startNewActivity for MainActivity. Other BaseCompatActivity methods this class uses, such as initView, probably need the same check. A test should confirm that the status bar is hidden and that back opens MainActivity with the zoom animation.